Calls in the order-mapping code use opaque single-letter method names: `h` on the Single and `a` on the tab Badge. A reader can't tell what they do. Replace them with the readable RxJava and badge API names so the mapping and badge update read clearly and match the surrounding code, with behavior unchanged.

Right now mapOrders transforms the incoming Single<Result<CollectionOrders>> by calling `h` with a Function. When the result carries orders, it looks up the Badge for tab i2 in the fragment's tabBadges, calls `a` with the total, and returns a new Result with the same code and msg and the items (or the fallback list). In context, `h` acts as the RxJava map operator and `a` sets the badge count, so I am renaming them to `map` and `setBadgeNumber`. That matches the related work elsewhere, where `C` becomes `getString` and a hand-built subscription becomes `doFinally(...).subscribe(...)`.

I still need to confirm that the Badge class in the project exposes `setBadgeNumber` taking the type returned by getTotal, and that `source` resolves to io.reactivex.Single. The null check on badge stays, and so does the fallback to `list` when collectionOrders2 is null. A test should check that a successful result updates the badge for tab i with the total and emits the items. It should also check that a missing badge or null payload still yields a Result with the fallback list.